The singleton in the network package that holds the app's HTTP request queue is named `Analytics`, yet it has nothing to do with analytics. Every screen that sends or cancels API requests goes through it, so the name misleads anyone reading the code. It should be named for what it is, the shared Volley request queue, and request behaviour must not change.

Right now the archive and unarchive branch of this listener takes `Analytics.Companion`, calls `getInstance(fragment.requireContext())` and enqueues a `CampaignRequest` on the result. Other screens use the same accessor to add requests and to cancel them by tag: the dashboard, archived campaigns, rerun, filter dialogs and call-state handling. The class name suggests an event-tracking service, which is confusing next to the real analytics-related code, such as `AnalyticsParamsSetter`. I'm renaming the class to `VolleySingleton`, since it is really a lazily built holder for a Volley request queue. I'm not wrapping or aliasing the old name, because keeping `Analytics` around would preserve the confusion. This is a pure rename. Every import and every `Companion.getInstance` call site switches to the new type, and the methods called on it stay the same. The local variable `analyticsSingleton` keeps its name here. That is a bit stale, but it is harmless.

The class definition itself has to move, and probably its file too. I also need to search for any remaining `network.Analytics` references, including in Kotlin code, which can call `getInstance` without `Companion`. I'll need to check whether any reflection or ProGuard rules name the class. Since no logic changes, building successfully is the main check. A smoke test should confirm that archiving a campaign still enqueues its request, and that the dashboard's tag-based `cancelAll` still cancels in-flight requests.